The lease-loan flow has a screen where the borrower looks up the house owner's bank account. This screen, LeaseLoanSearchHouseOwnerAccountActivity, is never given its presenter by the activity router. As a result, opening it leaves it without the logic it needs to search banks and check the receiving account. The screen should get a working presenter, wired the same way the neighbouring lease-loan screens are, so the account lookup step can actually be completed.

ActivityRouter implements ActivityComponent and builds each activity's presenter by hand. Every inject method constructs the presenter from appComponent providers and passes it to the activity's _MembersInjector. The neighbouring LeaseLoanDocumentSubmissionGuideForSpouseActivity follows this pattern, building a LeaseSpouseGuidePresenter from provideLoanRepository and provideChannelApi. The house-owner account search activity has no matching method, so its presenter is never set. I'll add injectLeaseLoanSearchHouseOwnerAccountActivity next to the spouse-guide method. It builds a HouseOwnerAccountPresenter from appComponent.provideBankingDataSource() and appComponent.provideLoanApi(), and calls LeaseLoanSearchHouseOwnerAccountActivity_MembersInjector.injectPresenter. I also need imports for the activity and its injector. I'm keeping the hand-written style rather than introducing a different mechanism because every other screen in this router works that way.

The method is marked @Override, so ActivityComponent probably needs to declare it too, and that needs a look. The presenter also has to accept those two dependencies in that order. Related files are moving to ResultHolder3 for the account-inquiry result in StringDispatchAction, and to StandardCodeValue for the selected bank in the search-sheet listener. Those types must match what HouseOwnerAccountPresenter and the activity expect, or the calls will not compile. A test should launch the activity through the router and assert that a non-null HouseOwnerAccountPresenter is present. It should also check that choosing a bank in the bottom sheet reaches the activity's handler.